If the conversation screen is recreated during the respond step (a rotation, say), nothing guarantees it carries on in respond and that the answers recorded there are the ones played back in compare. A regression test should pin down that behaviour, so a lost state or a wrong recording path gets caught.

The existing tests in ConversationActivityTest drive the screen with Robolectric and check things like which activity starts next. None of them recreates the activity mid-flow. ConversationActivity hosts a ConversationFragment whose type moves through stages, RESPOND and then COMPARE. If the fragment or model state does not survive recreation, the user could be thrown back to an earlier stage. The recordings made after the restart could also end up stored somewhere other than the conversation recording location.

I'll add a test that uses shortMedia and the conversation.json intent. It taps nextButton twice, each time once it is shown and enabled, then waits until the fragment reaches RESPOND and calls recreate. After that it waits for the fresh fragment to resume and asserts that its type is still RESPOND. Then it waits for COMPARE and asserts that every entry in the model's contents has a recordedPath containing "/conversation/". The fragment is looked up again each time so the test never holds a stale instance. If the behaviour turns out to be broken, the fix still needs a look at how the fragment saves its type and its recordings.